On the van query screen, picking a start time leaves the end time empty so the user can choose it again. The date helpers don't cope with that empty state. Formatting an empty or missing seconds string fails instead of giving a blank display. The check that an end time falls within 24 hours of the start also treats a not-yet-picked end as a failure. An empty or absent time should show as blank, and having no end time yet should not count as a rule violation.

Right now getTimeFromLong3, getTimeFromLong4 and getTimeYrsfFromStr pass their text straight to Long.parseLong. A null or empty string therefore throws instead of producing anything displayable. judgmentDate parses both texts inside a try. An empty endTime probably fails to parse there and falls into the unparsable branch, which returns false. So a cleared end field reads as "more than 24 hours apart". The van query flow now clears the end field after a start is picked, so both paths get hit with empty input.

I'll put a guard at the top of each of the three formatters that returns "" for null or empty input, and update their doc comments to say so. That keeps callers from needing their own checks. For judgmentDate I'll return true when endTime is empty, meaning "nothing to object to yet". Truly unparsable text still returns false. I considered catching the parse exception in the formatters as well, but non-numeric garbage should still surface. Only the empty or absent case is a legitimate state. judgmentDate's new guard calls endTime.isEmpty(), so a null endTime still throws. Its callers probably pass the text view contents, but that needs a look. startTime being empty while endTime is set still goes through parsing and gives false.

The UI test should pin down the flow. After picking a start in the dialog, the start field is non-empty and the end field is exactly "". The search step after that still behaves as before.